The data plan settings screen is now hosted as a fragment, and its views carry new field names. The quota input dialog's listener still points at the old settings screen class and its old quota label field, so it no longer fits the screen. After the user confirms a quota in the dialog, the fragment's quota label should update with the same text as before: unlimited, megabytes or gigabytes.

Today the listener holds a DataPlanSettings reference. After the quota is read from the dialog, it writes the label through settings.quotaText, using one of three formats. A quota of 0 shows "Unlimited". A quota below 1024 shows the value with the megabyte string. A quota of 1024 or more is divided by 1024 and formatted with DecimalFormat "#.#". The screen this listener serves is now DataPlanFragment, where the quota label is textViewQuota. CounterToggleListener, QuotaSeekBarListener, ResetDaySelectedListener and ResetDatePickerListener are moving to the same type and to renamed fields such as sbQuota, layoutDataPlan, tvInfo and txtPlanStartDate. This listener has to follow, or it will not compile against the fragment.

I could add an interface or accessor methods so the listeners don't depend on field names. The sibling listeners, though, reach straight into package-visible fields. Swapping the type and the field name here keeps all of them consistent and the change small. The fragment has to expose quota and textViewQuota at package level, and getResources() has to work there. For a fragment that only holds while it is attached, so I should probably check that the dialog is only shown from an attached fragment. A test should pin the label text at the boundaries: 0 gives unlimited, 1023 gives MB, 1024 gives "1", 1536 gives "1.5" and 2048 gives "2". It should also confirm that the text lands in the fragment's textViewQuota, and that the user-visible strings stay exactly as they are now.